Two tests in AdminJobsTest check the same behaviour with identical copied code: fling the message detail's pager forward some number of pages, tap it, and confirm that an mp4 video intent starts for QuaravexClient/Files/video/trip.mp4. The copies differ only in how many flings they do, three in one test and two in the other. Any change to the gesture or to the intent checks has to be made twice. I want this check written once in the test class and used by both tests, with behaviour and assertions left exactly as they are.

Two tests in this class each build a timestamp from SystemClock.uptimeMillis(). They then call pager.onFling in a loop with a synthetic ACTION_DOWN at (300, 50) and ACTION_UP at (50, 50) and a velocity of -2000, which moves to later pages. After that they tap the pager, wait for an activity start with awaitStart(null), and check that the intent's type is "video/mp4" and that its data string ends with the trip.mp4 path. The earlier test loops three times and the later one twice. In the later test the comment says the pager holds two pictures and the video, so the video is its third child. Apart from that count the code is the same.

The fix is a static helper placed in the helpers section next to await, taking the pager and the fling count. Each test then calls it. Static fits because the neighbouring helpers (await, tap, awaitStart) are used from static context the same way. I keep the pager parameter typed as com.quaravex.ui.ViewPager because onFling is called on that class. I thought about passing the expected video path in as well, but both call sites expect the same file, so a fixed assertion keeps the call short.

Order matters at the first call site. In that test the send click and its toast assertion come before the flings, and the delete click and confirm come after. The helper call has to sit exactly where the inline block was so that sequence stays the same. Both tests also used local variables t and video, and those now live inside the helper. I should check that neither test used them later; from the surrounding code they do not seem to.

This is a behaviour-preserving refactor, so nothing new needs testing. The two existing tests are the check: they must still pass, and they must still fail if the video intent or its path changes. The MotionEvent and SystemClock imports stay in use through the helper.